When the freeze power-up is active, asteroids vanish from the screen instead of staying visible in place the way enemies, the boss and its shots do. Frozen asteroids should remain drawn exactly where they stood, so the player can still see them.

In GameRender, the freeze check `if(freezeTime<loopStart)` decides whether objects move. While freeze is on, the code only draws enemies, the boss and its shots, without moving them. Asteroids get no such treatment. Asteroide's per-frame update lowers `posY` by `AEngine.ASTEROID_SPEED`, sets `displayed` once `posY<7`, and draws only inside that same method. So when the moving update is skipped, nothing draws the asteroids at all. I will split the drawing out of Asteroide into its own `draw(GL10)`, which keeps the existing `vivo && displayed` guard, and have the update call it. In the frozen branch of the render, I then loop over `asteroides` and call only `draw`. Copying the draw call into the renderer would duplicate the guard, so I prefer the split. Dead or not-yet-displayed asteroids stay hidden either way, and I'll correct the freeze comment to include asteroids.

A test should start at a level where asteroids appear (from 16) and advance frames until one is on screen. It should then record the asteroid positions, click freeze, and render a frame. The positions must be identical and the list must not be empty, so that asteroids which are neither moved nor drawn cannot pass.